The BDC index data request in GetBdcIndexDataPresenter keeps running after the presenter is torn down. When the screen goes away, a late response can still call into a view that is gone, risking crashes or leaks. The request should be cancelled along with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getBdcIndexDataModel.requestGetBdcIndexData with params. Nothing keeps a reference to it. Its callbacks call methods on getBdcIndexDataView, such as onGetBdcIndexDataFailed. So a response that arrives after the view is detached still lands on the view, and the subscription itself is never released. The presenter already has a compositeSubscription. It is probably cleared in a detach or unsubscribe method, but I still need to confirm that it is actually cleared.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to the model with params. I'm not changing the model to return a Subscription. That would ripple into its interface, and adding the subscriber we already own to the composite has the same effect, since a ResponseSubscriber is probably an rx Subscriber.

One detail needs a look. If the loading dialog shown under useProgressDialog is only dismissed in the callbacks, an early unsubscribe could leave it on screen.

A test should cover two cases. After the composite is cleared, a pending response should not reach the view. Without clearing, the success and failure callbacks should behave as they do today.